The rename information popup that appears during inline (linked-mode) rename is placed from the document offset captured when the popup was created. If text before the renamed identifier changes while linked mode is active, for example when an earlier occurrence of the same name is lengthened or shortened, the popup's anchor goes stale. The popup should stay positioned at the identifier being renamed for the whole session.

The popup locates itself by converting currentRenameNodeOffset to a widget offset with modelOffset2WidgetOffset, then asking the text widget for the location at that offset. That offset is a plain int stored in the constructor, so it never moves. The linkedPositionGroup passed in holds LinkedPosition objects, and I expect the document to keep those offsets current as edits happen. When another occurrence earlier in the file changes length, the identifier under the cursor shifts but the stored int does not, and the popup drifts away from it. I could recompute the offset on every edit, but the group already tracks it, so it is simpler to find the position that includes the original offset once, in the constructor, and read its getOffset() whenever the popup is placed.

If no position includes the offset, I fall back to currentRenameNodeOffset, so behaviour then is the same as today. I keep the existing SourceViewer cast and the folding conversion as they are. If the offset sits on the boundary of two adjacent positions, only the one that starts there includes it, which is probably fine. A test should start linked mode with the cursor on a later occurrence, edit an earlier occurrence so its length changes, and check that the popup still lines up with the later occurrence.